The home project list header has a scan button, but tapping it does nothing. Users should be able to scan a project, class or job QR code from the home screen, so they can join a project or class, or receive a job, without typing identifiers.

Today DevCloudFragment's onClick switch handles the header search button by pushing ProjectInsertionFragment, plus the region controls. It has no case for the scan view, so taps on it are ignored. The list view also needs to pass the same listener to project_list_header_scan. For the click itself I want the shared QRCodeUtils.openCapture(getActivity()) helper rather than building an intent by hand in the fragment. The helper starts capture from the activity, so the result goes to DevCloudActivity.onActivityResult. Handling the result there is better than in the fragment, because the activity can add ProjectSummaryFragment, DevCloudJoinClassFragment or DevCloudReceivingJobFragment itself.

The activity has to accept the result only for request code 0 with RESULT_OK and a non-null intent. It should parse the devcloud:// forms for project, class and job, and show the devcloud_qrcode_unknown toast for anything else. A test should pin down several cases. An unrecognised code toasts and leaves the home fragment on top. A project code opens the summary. Class and job codes lead to joining and receiving.